The abstract DAO behind the pc_parts catalogue and part inserts is called ElmeZaDao2. The name says nothing about what the class does, and it is easy to confuse with ElmeZaDao. Rename it to describe its role as the parts DAO, with every user and the Room database wiring updated and behaviour left unchanged.

ElmeZaDao2 is the abstract DAO that PcPartsDao extends. RakitanDatabase exposes it through partDao(), and RakitanDatabase_Impl builds a PcPartsDao for it lazily and registers its converters under its class key. It is injected into this BuildRepositoryImpl, into another BuildRepositoryImpl (as buildDao), into PcBuildRepositoryImpl, CustomPartPresenter and PartsDataHolder. The numbered suffix gives readers nothing, and the accessor partDao() already names the role, so I'm renaming the class to PartDao. Keeping the old name and adding a subclass or alias would leave two names for one thing.

This is a type rename only. In this file that means the import, the dao field and the constructor parameter; the timeout and the method bodies stay the same. Every other reference has to move with it: the extends clause in PcPartsDao, the database accessor, the converter map key, and the javadoc mentions. Field names such as elmeZaDao and buildDao stay as they are. It is probably worth a grep afterwards for any leftover ElmeZaDao2 references. A compile plus the existing repository and presenter tests should confirm that nothing else changes.